The notification text in LocationForcegroundService is looked up through StringHolder. String lookup is being moved to a single shared context-based holder in lib_common. This service should read the "sport app working" text from that shared holder, so the foreground notification keeps its localized message and the old helper is no longer used here.

Right now the foreground notification, built with Notification.Builder on channelNameID, gets its content text from StringHolder.INSTANCE.getStringById(StringRes.sport_app_working). The title comes from getAppName(context2), and the small icon is DrawableRes.ic_haylou_logo. String resolution is being unified under ContextHolder in com.caldatro.lib_common.utils. So I switch both the import and the call to ContextHolder.INSTANCE.getStringById with the same StringRes.sport_app_working id, and leave the title, icon and timestamp alone.

I could resolve the string with context2.getString, since a context is already at hand. I'd rather follow the shared holder so every caller resolves strings the same way. ContextHolder probably has to be set up before this service starts; otherwise the text may come out empty or the call may throw, so its initialization order needs checking. Other callers of StringHolder likely need the same swap. A test should confirm the posted notification's content text equals the resolved sport_app_working string.